The view binding class for SeverInforActivity does not build. It calls ButterKnife helpers under unclear single-letter names (butterknife.a.b.a and an anonymous butterknife.a.a listener with a method a) that the ButterKnife library the app uses does not provide. It also declares that it implements Unbinder but has no unbind method. The screen's fields (title, "get" label, list, image, profile text) and its back and tv_jinji click handlers should bind through the library's real API. Unbinding should release the target and detach those listeners. Related binding classes need the same repair so the project compiles again.

Right now the constructor of SeverInforActivity_ViewBinding fills five fields: textTitle, tvGet, infoNoticeList, image and tvProfile. It wires the back and tv_jinji views to target.onClick. For all of this it calls butterknife.a.b.a and subclasses butterknife.a.a, overriding a(View). Those names are unclear and do not match anything the ButterKnife library exposes, so the class cannot resolve them. The class also implements Unbinder without an unbind() method, which is a second compile error. It keeps backView and jinjiView, but nothing ever clears them.

The fix is to write the class the way ButterKnife's own generated bindings look. Field lookups go through Utils.findRequiredViewAsType, and the click-only views go through Utils.findRequiredView. Listeners become DebouncingOnClickListener subclasses that override doClick, so clicks keep their debounce. I import butterknife.internal.Utils and DebouncingOnClickListener instead of writing fully qualified names. Another binding in the project uses the fully qualified form. Either compiles, and the imports read better here. I could hand-roll findViewById calls and plain OnClickListeners, but that drops the library's missing-view error messages and the debouncing. It would also make this class differ from its siblings. The view IDs and description strings stay as they are. In particular, infoNoticeList still binds to R.id.recycler_view_list, even though some sibling bindings are being pointed at R.id.xRecyclerView. Whether this screen's layout should change too needs a check against its XML.

unbind() follows the standard shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Otherwise it nulls each bound field, calls setOnClickListener(null) on backView and jinjiView, nulls both references, and finally clears this.target. Detaching the listeners matters because each anonymous listener captures target. Left in place, they would keep the activity reachable after destroy.

The same repair has to happen in the other binding classes that still use the old names or lack unbind. Those include ServiceRecordActivity, SettingActivity, CollectActivity, RegisterActivity and ServStart, plus probably others. A test should inflate the layout and bind it. It should then check that each field is the expected view type, and that a click on back and on tv_jinji reaches onClick. After unbind, the fields should be null and the views should have no listener. A second unbind should throw.